The media notification's buttons misbehave. The button labelled pause sends a stop command, and the button labelled next sends fast-forward instead of skipping to the next item. On top of that, for most live on-air channels the compact view shows three buttons where only play/pause makes sense. A few specific channels (RA01, RA02, RA03, RA07) still need the full three-button layout. The notification should act and look the way its labels suggest.

Two of the pending intents passed to MediaButtonReceiver.buildMediaButtonPendingIntent carry the wrong action. The action labelled with access_notification_bar_pause uses ACTION_STOP, and the one labelled access_notification_bar_next uses ACTION_FAST_FORWARD. So a user who taps pause stops the session, and a user who taps next fast-forwards. I am switching these to ACTION_PAUSE and ACTION_SKIP_TO_NEXT so they match their labels. The session callback probably needs a check to confirm it handles pause and skip-to-next for these content types.

For the compact view, the current branch shows indices 0, 1 and 2 whenever isOnAirGenre or isPlayingMp3 is true. I am adding a branch before it. When the genre is on-air and the media id is not one of RA01, RA02, RA03 or RA07, the compact view shows only index 0. The catch is that this assumes index 0 is play/pause for those items, so I need to check the order in which actions are added for that case. Metadata or the media id may be null; in that case the id is not in the list, so an on-air item with no id gets the single button. That seems acceptable. Tests should pin down the compact indices for a listed id, an unlisted id and an mp3, and the actions sent by the pause and next buttons.